Picking a profile photo from some gallery or file apps crashes the profile page. This happens when the source gives back no query result, or gives one without a file path. In that case the page should simply keep the current photo. Separately, the "Saving Profile Information" dialog can be dismissed while the save is still running, and it should stay up until the save finishes.

In the pick-result handler I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst and getString on getColumnIndex without any checks. A provider outside MediaStore can return a null cursor, which throws immediately. It can also return an empty cursor, or one missing that column where getColumnIndex gives -1, and then reading fails. I could rework the whole flow to load the image straight from the content Uri, but for now the narrower fix is to treat these cases as "nothing usable". If the cursor is null, I return early. I only read the path and call setImageURI when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed in every non-null case.

While I'm here, the save task's ProgressDialog should be made non-cancelable, so a back press can't hide it mid-save. A test should deliver a result whose Uri points at a provider that answers no cursor. It should then assert that the ImageView's drawable is the same object as before.